In the expansion downloader activity's state-change handling, several local variable names do not match what they hold. The value from `getDownloaderStringResourceIDFromState` is a status string resource, yet its name suggests a drawable. The two membership flags are named after "art" and "download" relevance, but they really mean "this state hides the layout" and "this state gets a determinate progress bar." Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The state-change handler stores the result of `Helpers.getDownloaderStringResourceIDFromState(newState)` in `drawableID` and passes it to `setStatusString`. It is a string resource ID, so the name is wrong. Next come two flags built from the `hideUIArray` and `timeRemainUIArray` membership checks, named `currentlyArtRelevant` and `currentlyDownloadRelevant`. Neither name says anything about art or download relevance. The comment above them already explains the meaning: states in the first array hide the layout, and states in the second get a determinate progress bar. As things stand, a reader has to match each flag back to its array to see why it drives `_layoutDownloader` visibility or `_progressBar.setIndeterminate`.

I'll name each flag after the array it tests: `isHideUIState` and `isTimeRemainUIState`. The string ID becomes `statusStringId`. I could instead name the flags after their effect, such as "shouldHideLayout" or "isDeterminate". Tying them to the arrays keeps the name, the array and the comment in line, and avoids inverting the progress flag, since `indeterminate` is already derived as its negation. Every use stays the same, so visibility toggling, the progress bar mode and the completed-state branch behave exactly as before.

This is part of a wider naming cleanup. The same kind of renames go into the expansion file controller (`is_file_delivered`), the native bridge memory helper (`totalPssKb`, `activityManager`) and the loading-animation base class (`milliSecondsDelay`, `isToChangeVisibility`). There is no new logic to test. A successful compile and a quick manual run through a few downloader states is enough to confirm nothing shifted.